The pulsing scale animations on the game and menu screens are driven by modifier classes and fields with names that do not say what they do, such as numbered "pulse" names, "repeat", and "fade" names on modifiers that only change scale. This makes it hard to tell which modifier grows or shrinks which button. They should be renamed after the button they animate and the direction they scale. The animations must behave exactly as they do now.

In GameScene, pulseModifier is a PulseScaleModifier. It is reset to scale the toggleButton from its current scale to 1 over 0.5 s and then registered. When it finishes, it reuses repeatModifier, a PulseScaleModifier2, to scale from the current size to targetScale. That modifier in turn hands control back to the first, so the two form a grow/shrink loop. In MainScene the same loop pattern uses names that do not match the behaviour: ButtonPulseModifier shrinks the play button through playFadeModifier, and ThirdPulseModifier shrinks the more-games button through moreGamesFadeModifier. Each class's name describes neither its button nor its direction. I will name each class and field by button and direction: help grow/shrink for the toggle button (probably the help button), and play and more-games grow/shrink for the menu.

I could collapse each pair into a single parameterized modifier or an engine sequence/loop modifier. That would change construction and chaining, though, and this job is only about clarity, so I keep a pure rename. The durations, scale values and the order in which each modifier is registered before super.onModifierFinished all stay the same. Comments that mention the old names also need updating, including the one in ToggleButtonSprite. MainScene's field declarations and the places that set them up probably need the same renames too, which I still have to check. A check should confirm that the code builds and that each loop still alternates between the same scales every 0.5 s.